The login password view model reads and clears the stored biometric password and email by reaching directly into the optional preferences storage on StorageSDK. Access to these credentials should go through StorageSDK's own entry points, so there is one consistent way to read and reset them across the app.

Right now authenticateIfAlreadySigned pulls encryptedBioPass straight off StorageSDK.appPreferencesStorage through a safe call. resetPassword writes null to fingerPrintUserPassword and an empty string to fingerPrintUserEmail the same way. That ties this view model to the preferences object's field names and its nullability. If that storage is null, each write quietly does nothing. I want StorageSDK to own these credentials, so I'll call its getBioPassword, saveBioPassword and saveBioEmail methods instead of touching properties on the inner object.

The values stay the same: a null password and an empty email. The existing comment says readers must handle both forms, so it still holds and stays. I still need to check that the StorageSDK methods exist with matching nullable signatures and that they write the same underlying keys. Otherwise the cipher setup after reading the password could behave differently. Other callers of these preference fields probably need the same treatment. A test should confirm that resetPassword leaves getBioPassword returning null and the email set to an empty string, and that authenticateIfAlreadySigned reads the value saved through StorageSDK.